The updater tests for the BYOD app assume the app's download request always gets ID 1. That holds only when the download manager in the test process hands out IDs from a fresh start. When it does not, as probably happens when several tests share a process or the test framework numbers IDs differently, these tests look up the wrong request or none. They then fail or misreport the completion broadcast. The tests should find whatever download the app actually queued, so they pass no matter which ID was assigned or what ran before them.

Right now the tests in BYODApplicationUpdaterTest hardcode the ID 1 in three places. The first is the lookup of the request whose URI should end in "/downloads/byodapp.apk". The other two are the calls to completeDownload for the success case and the failure case. completeDownload sets the shadow request's status and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that ID. If the app's real download has a different ID, downloads.getRequest(1) returns nothing useful, and the broadcast names a download the app isn't waiting for. The progress view then never goes back to GONE and no installer starts. The other test changes in this round rebind WorkManager to the current App explicitly. That suggests process-wide state is leaking between tests, and download ID numbering is probably one more case of it.

The fix is to ask the DownloadManager which download exists instead of guessing. I'll keep a reference to the DownloadManager from setUp next to the shadow. Then I'll add a small helper that runs an unfiltered DownloadManager.Query, walks the cursor to the end, and returns the COLUMN_ID of the last row. It returns -1 if there are no rows. The cursor goes in try-with-resources so it is always closed. I could read an ID off the shadow's internals or pass ID-1 as a "first" guess, but both still rest on how the shadow numbers requests. Going through the public query API depends only on what the app actually enqueued. I need to import Cursor for this.

There are edge cases. Taking the last row assumes the most recent enqueue is the one under test. The success test already asserts getRequestCount is 1 right before the lookup, so there is no doubt there. The failure test doesn't show a count check at that point, so if the app ever queued two downloads it would pick whichever one the cursor returns last. That is acceptable here but worth knowing. A -1 result means nothing was queued. The shadow lookup would then fail loudly, which is the behaviour I want.

The tests should keep pinning down the same things with the real ID: the request URI, the VISIBLE-then-GONE progress transitions, the installer intent's ACTION_VIEW and APK MIME type on success, and no started activity on failure. Whether other tests in the project also hardcode download IDs still needs a look.